ParsedSettings calls MapSerializer.parse and overrides toMap. Its base class MapSerializer is getting clearer method names, so these uses have to be updated or the class stops compiling. How the settings string is parsed and how the map is built must stay the same.

ParsedSettings extends MapSerializer<Integer, Object> and leans on two base-class methods. Its constructor calls the static MapSerializer.parse(str). If the result is non-null, it casts keys 0, 1 and 2 into the three fields; a stored value of the wrong type throws ClassCastException. A null result leaves all fields null. Its final toMap override writes all three keys, even when a field is null. MapSerializer is moving to the names decode for the static parser and buildMap for the abstract map builder. This is part of a wider naming cleanup, the same kind as turning ht8, kt8 and pu6 elsewhere into Glide's Transition, TransitionFactory and RequestManager.

I only rename the call and the override, and leave the bodies alone. A wrapper under the old name would keep the unclear names in use, and the cleanup is meant to remove them. Because @Override stays, any mismatch with the new base signature shows up at compile time. Other subclasses and callers of toMap or parse probably need the same update, and they still need a look. A test should check that decode returning null leaves all fields null. It should also check that buildMap returns all three keys, including those for null fields.